The text size call on each person's button in CustomPeopleDialog passes the bare number 2 as its unit, so a reader has to know that 2 means sp. The same unit should be written as a named constant, so the sizing stays the same but the meaning is plain.

When CustomPeopleDialog builds a TextView for each entry, it calls setTextSize(2, ...) with a size of ceil(36 / scaledDensity × densityDpi / 326.0). Dividing by scaledDensity cancels the sp scaling, so 36 behaves like pixels at 326 dpi. The literal 2 is the sp unit, but nothing in the code says so. In CustomDialog, a comment had to explain it ("Unit 2 is sp"). I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which has the value 2, and add the android.util.TypedValue import. The unit stays sp and the size expression is untouched, so text renders exactly as before.

A larger rework, such as switching to COMPLEX_UNIT_PX and dropping the scaledDensity division, might read more cleanly. But it would change rounding, since the int ceil happens in sp units, so I'm keeping this a pure readability edit. CustomDialog's three setTextSize calls get the same constant, and its "Unit 2 is sp" phrase can go. A test, if any, should check that the computed text size in pixels is the same before and after on a given display.